The test that cancels the log-out confirmation and expects to stay signed in on home shares a class, and so one backend started once, with the test that completes a log-out. It should run against a backend no other scenario has touched, so its result depends only on its own steps.

The class starts the backend replacement once in its @BeforeClass, and both tests run against it. One test confirms log-out and asserts that home is finishing and the access token is null. The other presses BUTTON_NEGATIVE and asserts that home is returned and the token is still set. Any session state the backend keeps probably carries over from the first test to the second. Now that settle lets the main looper's clock move on, posted work such as the log-out finishing can also run, so the two are more likely to affect each other. The same split is being made in the offers tests.

I would rather move the cancel scenario into its own class with its own @BeforeClass start than add a backend reset, since I can't tell that BackendReplacement offers one. The new class still needs the drawer and dialog helper, so logOut becomes package-private instead of being copied. Here, assertEquals loses its last use and its import goes. The moved test pins down that a cancelled log-out leaves home in front and the token set.